The save handler has several reliability problems. If a save fails partway, the output file stream and the gzip request stream stay open, and so can the bundle log if a write to it fails. Each "end" log line lacks a trailing newline, so the next save's "file" line runs onto it. When only the compressed copy is kept, the stored-file statistics name the uncompressed path, which does not exist. Concurrent requests can also get the same "unique" timestamp. Saves should release every resource they open, keep the log line-separated, report the real file, and hand out distinct unique values under load.

Right now the handler builds a `GZIPInputStream` over the request input when the upload is compressed, wraps it in `StreamData`, and never closes it. In the method that writes the body to `tmpf`, the `FileOutputStream` is closed only after `body.toOutputStream(out)` returns, so an exception while copying leaves the file handle open. The bundle log does the same: `writer.close()` runs only if the seek and both `writeChars` calls succeed. Any failure there is caught and printed, but the handle stays open. Since a server handles many requests, these small leaks add up.

I'll declare `gzip` before the `try` in the request handler, assign it where the compressed path creates it, and close it in a `finally`, ignoring any `IOException` from close. For the output stream and the log writer, I'll use an inner try/finally around the writes, so the existing catch blocks and their behaviour stay as they are and only the cleanup is guaranteed. I'm not merging these into one outer finally, because a close failure should still be reported through the same paths as before.

The log format is also broken. The "file" line ends with "\n" but the "end" line does not, so after the first save every "file" line is glued to the previous "end". Adding the newline to the "end" write fixes that. Anything that parses the log probably expects whole lines, and I should check whether such code also copes with older logs that lack the trailing newline.

For statistics, `addStored(file, savedBytes)` uses the `File` built from `pathInfo`. When `compressed` is true and `keepUncompressed` is false, the file on disk is the one with `gzipSuffix`, so I'll rebuild `file` from `pathInfo + gzipSuffix` just before recording it. In the failure branch, `addFailed` still gets whichever `file` was current when the exception was thrown. That is normally the plain path, because the reassignment comes just before `addStored`.

The unique-time logic reads and writes the static `lastUnique` without any locking, so two threads can both see `lastUnique < now` and return the same value, or both increment from the same base. Because the field is static and shared by all instances, locking on an instance isn't enough. I'll wrap the compare-and-update in `synchronized (SaveNotify.class)`. Reading the clock can stay outside the lock, since the comparison with `lastUnique` still forces each result higher than the last.

Tests should check that many threads calling the unique-time method get only distinct values. They should check that two saves leave log lines that each end in a newline. They should check that a compressed-only save records the suffixed path. They should also check that a copy that throws midway still leaves the temp file's stream closed.